The ad code in Language_Activity calls the ad SDK through single-letter methods and fields such as InterstitialAd.a, ad.d, AdSize.h, mAdView.a, and an AdListener callback named c. Nobody can tell from these names what the code does, so it is hard to review or maintain. The activity should use the descriptive names that the other activities are moving to, and its behaviour should stay exactly the same.

This activity starts an asynchronous interstitial load with InterstitialAd.a and hands the result to LanguageInterstitialLoader. showInterstitial calls ad.d once interstitialAd is non-null. The banner path uses AdSize.h, overrides an AdListener method c that takes a LoadAdError, and starts the request with mAdView.a. The code works, but none of these names says what it does. The failure handler in c removes the view and retries once, guarded by bannerReloaded, and that is hard to spot when the method name is meaningless. Home_Activity, Category_Activity and Play_Video_Activity get the same renaming: load, onAdFailedToLoad, INSTANCE, create and so on. This file should match them.

The change is purely a renaming: load, show, BANNER, onAdFailedToLoad and loadAd. I am not adding wrappers or aliases, because that would keep the unclear names alive and leave two ways to make the same call. The override of onAdFailedToLoad needs the most care. If the base class still declared the method as c, the annotated method would fail to compile. If the annotation were dropped, the retry would silently stop running. So the AdListener declaration has to be renamed in the same step. InterstitialAd, BaseAdView, AdSize and any other callers of these members also still need a look. A test should pin down that a failed banner load removes the view and triggers the single reload, and that showInterstitial does nothing while interstitialAd is null.